AttachStateListener still reaches for the old event bus and the old scheduler helper. The rest of the codebase is moving to the shared bus package and RxJava 3's Android schedulers. This listener needs to follow, so profile-update subscriptions keep compiling and working against the same bus everyone else uses.

Right now onViewAttachedToWindow subscribes through app.bus.EventBus.EventStream.ofType(ProfileUpdatedEvent.class). It observes on schedulers.AndroidSchedulers.mainThread() and hands events to a ServiceSelector. Each attach stores a fresh subscription in holder.subscription. Other classes in this migration already import bus.EventBus and call EventBus.instance.listen(...), for example the bundle catalog code for AccountChangedEvent. If this listener stays on the old bus, it probably ends up listening to a stream nobody publishes to anymore, or it stops compiling once the old package is gone.

So I switch the imports to bus.EventBus and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and call EventBus.instance.listen(ProfileUpdatedEvent.class). The rest of the chain stays as it is: observeOn the main thread, then subscribe with ServiceSelector. ServiceSelector still needs a check that it fits what the new subscribe() expects. The type of holder.subscription also needs to match what subscribe() returns now. A test should post a ProfileUpdatedEvent while the view is attached and confirm the selector receives it on the main thread.